The category menu list screen has fallen out of step with the rest of the app. It still calls shared helpers, constants, callback hooks and base-class methods under names the rest of the code no longer uses, so it no longer fits the current shared code. It also keys its state on the user pin, while the home and category screens now key on the current store. The screen should reload its categories when the store changes and read the same cached search hint as the search and category screens. Its analytics, layout sizing and cart behaviour must stay as they are.

Right now the menu list activity remembers `lastLocationId` as `CartParams.getUserPin()` and reloads child categories in `onResume` only when that value is empty or different. It reads its search hint from `ParamBuilder.getValue(Constant.SEARCH_HINT_KEY + CartParams.getUserPin())`. It converts dp with `DensityUtils.dip2px`, tags analytics with `Constant.KEY_INDEX` and `Constant.KEY_NAME`, and its fragment transaction calls the unclearly named `b` and `c` methods. Every one of these is a name the surrounding code has moved away from.

The surrounding screens show where things now stand. The home fragment compares against `CartParams.getStoreId()`. The category fragment and the search activity build the hint key as `AppConstants.hotWordsInfoKey` plus `CartParams.getStoreId()` and read it with `ParamBuilder.getString`. Both have dropped `DensityUtils` for `DeviceUtils.dpToPx`. The search activity's callback now overrides `onError2` and `onResponse2`. Until this activity follows, it probably won't build. There is also a behavioural gap: if the hint is stored under the store key but read under the user pin key, this screen never finds it.

I want to keep the activity's logic exactly as it is and only move it onto the current names. The store id replaces the user pin in both the `onResume` comparison and the assignment, so the reload condition itself does not change. That means switching stores, rather than switching users, now triggers a fresh `queryChildCategories`. It is the same trigger the home and category screens use, so all three reload together when the store changes. I could keep a user-pin check next to the store check, but nothing else in the app still keys on the pin, so that would be an exception that helps no one. I should also check whether the comment above the hint lookup, which still talks about the user pin, needs updating.

The remaining renames are mechanical, but each one has to match what the shared classes really declare. The fragment transaction becomes `replace` and `commit`. `SubCatsCallback` overrides `onError2` and `onResponse2`, and inside it `DnsRecord.getJsonObject` becomes `getObject`. The fallback that copies `data` into `wareInfoList` when that key is missing stays the same. The adapter call becomes `setSelectedPosition`, the cart refresh becomes `updateCartBadge`, and the layout override becomes `getContainer`. I need to confirm that `BaseActivity`, the callback base class, `ThirdCategoryAdapter` and `DnsRecord` really declare these names. If an override no longer matches its base method, the `@Override` annotation is what catches it.

There are a few edge cases. `lastLocationId` starts out empty, so the first resume still loads categories. If `getStoreId()` returns null, the `equals` call sits after the empty check on our own field, so it won't throw; it just reports "changed". The banner width sum (screen width minus 110dp) and the tab slide offset (lines times 36dp) must give the same pixel values with `dpToPx` as before, and I should confirm it rounds the way `dip2px` did. The analytics events `201708241|72` and `201708241|73` must keep sending the index and the tab name. Only the constants that name those keys change.

A test should check that `onResume` requests categories once for a given store and again after the store id changes. It should check that the hint shown is the one stored under the store-based key, and that an empty stored hint keeps the layout's default. An instrumented pass over the menu list should also confirm that the goods fragment is swapped in, the banner and indicator dots render, and the cart badge updates after adding an item.